When a consultation is submitted with attached images, the images are uploaded one after another and the consultation is sent once they are done. The rule for "upload the next image, or submit if none are left" is written out twice: once after a successful upload and once after the user deletes a failed image. The two copies can drift apart. I want one shared rule, with the same behaviour on both paths.

Today the upload success callback does two things after a good upload. It stores bean.fileId in fileIds[updateIndex] and increments updateIndex. Then it checks whether updateIndex is below currentImg and imagePath[updateIndex] is non-empty. If so, it starts a fresh UploadImage on that path; otherwise it starts an AddConsultationTask. The failure dialog's delete handler calls doImageDelete(updateIndex), dismisses the dialog, and then repeats that exact branch word for word. Any change to the stop condition, such as how empty slots or the currentImg bound are handled, would have to be made in both places. Forgetting one would make the delete path and the success path continue differently.

I'll pull the branch into one private method that reads the updateIndex, currentImg and imagePath fields directly and call it from both sites. This keeps the same strict-less-than bound and the same empty-path check, so behaviour should be identical. I'm not going to fold the index increment or the delete into the method. The success path advances the index, while the delete path calls doImageDelete(updateIndex) and does not increment, so the next upload still reads imagePath[updateIndex]. It probably relies on that call shifting the remaining paths down, which I still need to confirm. A test should cover both paths: after the last image succeeds, the consultation is submitted exactly once; after a middle image fails and is deleted, the following image is uploaded.